The focus ring's Java composable needs a launchable effect block for its flash animation. Today there is only the private suspend animation, so the ring's effect cannot be built from Java. Wanted: a block that runs the flash animation when the ring's effect launches, with the opacity value and the take-photo flag carried along.

Today there is only a private suspend function, FlashAnimationJob(flashAlpha, takePhoto). It drives the alpha animation, and one of its steps uses a tween of 800 ms with the y_2.b easing. Java callers cannot use that directly. The remembered-value code in the ring's composable builds a Function2 effect from three arguments: the alpha, the visible flag and a null continuation. So there needs to be a class with that shape.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It keeps flashAlpha and takePhoto and ignores the completion argument. Its invoke simply delegates to the private suspend function. This follows the same pattern being applied to the other jobs, such as BusyFlagJob and AfPhaseDelayer. The scope parameter goes unused because the animation does not need it. A test should check that invoking the block runs the same animation as calling the function directly, both when takePhoto is true and when it is false.